An object saved for all users (such as a list of search words) does not read back: storing it with the user-independent cache call and reading it with the matching getter gives a different result. Cached objects shared across users should round-trip, while per-user objects should keep working.

Today `saveObject` serializes the object to a hex string and hands it to `putData`. `putData` always stores under "<userId>_<key>". Its own doc comment relies on this: the Serializable branch passes the raw key, and the call back from `saveObject` adds the prefix. That works for per-user objects. But a user-independent store that reaches `saveObject` also gets the user prefix. The user-independent getter, which probably looks up the bare key, then misses it.

I want `saveObject` to store the key it is given as it is, through `putDataIndependentUser`. The user prefix moves into `putData`'s Serializable branch, so per-user objects are still prefixed exactly once. The alternative is to strip or skip the prefix inside `saveObject` depending on the caller. That is muddier than making `saveObject` neutral. I also update the doc comment. The per-user object reader still needs a look to confirm it reads the same prefixed key. The test stores an `ArrayList` of two strings under "search_words" with the user-independent put and asserts the user-independent get returns an equal list.